Opening a gallery folder shows the wrong images. Today an image belongs to a folder whenever the folder's name appears anywhere in the image's file path. A folder named "Camera" also picks up pictures from "OldCamera" or from any path that happens to contain that text, and the per-folder image counts are inflated the same way. When a folder name is missing, the lookup searches for the literal text "null". Each folder should list and count exactly the images that the media store files under that album. Missing album names must not break the listing.

Two places in GalleryListDataProvider query MediaStore. One loads the images for a chosen folder and the other counts images per bucket. Both select rows with `DATA like ?` and use an argument of the form `"%" + name + "%"`, which is a substring match on the full file path. That is the cause of the problem. Any path containing the folder name matches, including sibling folders with longer names and parent directories. When the name is null, Kotlin string concatenation produces "%null%", so the query matches paths containing "null" instead of nothing sensible. The existing comments already admit this behaviour.

MediaStore already records which album an image belongs to, in BUCKET_DISPLAY_NAME. Both queries already request that column, and the count loop already reads the name from it through bucketNameColumn. So I will select with `BUCKET_DISPLAY_NAME = ?` and pass the plain name in both places. I am not keeping the LIKE and just tightening the pattern, for example by wrapping it in slashes. Path layouts vary and the name could contain LIKE wildcards such as "_". Matching by BUCKET_ID would be stricter still, because two different directories can share a display name. The list entry point only has a folder name, though, so comparing on the display name is the change that fits the current signatures. Collisions between same-named buckets probably remain and are worth a later look.

Null handling: in the count loop, getString on the bucket column can return null, and a null selection argument would be a problem, so I fall back to "". In the image loop, displayName is a non-null String, so a null from getString on column_index_folder needs `?: ""`. The existing rule still holds: rows with an empty path are skipped, and an empty display name is kept. The list query still passes folderName directly, so a caller passing null needs checking. Tests should check that "Camera" no longer pulls images from "OldCamera", that counts equal the per-bucket totals, and that rows with a null bucket name do not crash.